The timeline screen calls the list's layout manager and the list itself through methods with unclear short names (V1, a2, g1). Nobody can tell what they do, and they probably do not match the list library's public API. They should use the standard, readable methods so the code builds and can be maintained, with the same saving and restoring of the scroll position.

In onPause, TimelineFragment takes two positions from the LinearLayoutManager. The first wins. The second is used only when the first is RecyclerView.NO_POSITION, and if both are, the selection stays unchanged. When the timeline is set again and a selection exists, a loop walks every entry, compares ids and scrolls the recycler view to each match. It does not break, so with duplicate ids the last match wins. The calls themselves are V1, a2 and g1, whose meaning is unclear. From how they are used, they are probably the first-visible lookup, the last-visible lookup and the instant scroll-to-position. I read them that way, and not as the "completely visible" lookups or a smooth scroll, because neither the fallback comment nor the loop suggests those.

I keep the control flow as it is and change only the called methods. The comment that names g1 must change too, or it will point at a method that is no longer used. No other files are changing, so call sites elsewhere with similar unclear names still need a look. A test should check three things. onPause records the first visible entry. It falls back to the last one when the first is NO_POSITION. Restoring scrolls to the matching entry, and to the last index when ids repeat.